The switch's drawing code and several related lambdas read their animated and collected values through a project-local holder type, ValueHolder17, whose name says nothing about what it is. These values come from Compose's animate and collect helpers, so they are really Compose State objects. The casts and declared types should use androidx.compose.runtime.State instead. The code would then read as ordinary Compose, show clearly that it depends on the runtime's State contract, and no longer tie these call sites to an unclear intermediate type.

In the draw case of SwitchLambda, the captured first, second and fourth values are cast to ValueHolder17 and then read with getValue(). The first is a DpValue stroke width, turned into pixels as d0. The second is a factor, and the line's y is that factor times d0 plus the canvas height. The fourth is the line colour. The same cast pattern shows up in DrawScopeLambda's alpha, SwitchAction's division, CallbackDispatcher2's list iteration and ComposeContentWrapper's input field state. In SwitchThumbContent, locals are declared as ValueHolder17 although they hold the results of StateCollectors.collect, DpAnimations.animate and StateMemo.remember. Only getValue() is ever used on them, which is exactly the read side of Compose's State.

So I will replace each ValueHolder17 cast with a raw State cast and add the androidx.compose.runtime.State import. In the other files, local declarations become State<Object>. I am using State and not MutableState, which SwitchLambda already imports, because nothing here writes back and the animate helpers probably hand back read-only state. I keep the raw cast in the lambdas so the existing Number, DpValue and ColorOps casts on the result stay as they are.

Other things still need checking. The return types of StateCollectors.collect, DpAnimations.animate, StateFactory.animateColor, DividerDefaults.animateDimension and animateFloat have to be compatible with State, or the declarations will not compile. ValueHolder17 may still be referenced elsewhere, so it should be searched for before it is removed. Behaviour should not change. A test should pin down the drawn line's y (height 100, factor -0.5, 2 px stroke gives 99), the LTR and RTL insets, and the clamped alpha values.